Avatar and gift images across the app (profile page, home list, rank lists, gift panels, message list) turn relative photo paths into loadable addresses through a separate helper instead of the shared cache manager's resolution. Every image load should go through that one shared path so address handling stays consistent everywhere.

In MyFragment.bindUser the avatar is loaded with Glide from ImageUrlUtils.getImageUrl(user.getPhoto()), with a sex-based default as placeholder. The other screens do the same through that helper. I want all of them to call CacheManager.getInstance().getFullUrl instead, so the base address and any prefixing rules live in one place rather than two that could drift apart. Keeping a wrapper around ImageUrlUtils that forwards to CacheManager would leave two names for one job, so I would rather update each call site and drop the ImageUrlUtils import in each file.

In MyFragment I drop the ImageUrlUtils import but add none for CacheManager, so I still need to check that it is already imported there. I also need to confirm that getFullUrl handles null or empty paths and paths that are already absolute the same way getImageUrl did, because a missing photo must still fall back to the placeholder. A test should check that a relative path, an absolute URL and a null value each resolve as they did before.